The article page's top bar sets its back handling as an inline lambda, while its right button already goes through a numbered action handler. The result page has the same mismatch. Both pages should route back and right actions through named handler objects, keeping behaviour unchanged: back still closes the activity.

In AiArticleFragment the top bar's back action is a closure assigned to backListener that calls requireActivity().finish(). The right button is wired with setRightListener(PageActionHandler(0, this)). ResultFragment has the same split: backListener = { handleBackAction() }. I want every top-bar action to be an object built from a kind number and a target, set through a setter. I will not keep lambdas for some buttons and handlers for others.

For the article page I am adding FinishPageListener. Its kind 2 casts the target to AiArticleFragment and finishes its activity. Any other kind throws IllegalArgumentException, so a wrong number fails loudly instead of doing nothing. RightActionListener is only a typealias for PageActionHandler, so type 0 behaves exactly as before. For ResultFragment I will use BackActionHandler, an alias for ReportActionHandler with kind 2. I still need to check that kind 2 there really calls handleBackAction. A test should confirm that back finishes the activity on both pages and that the history button still works.